After logging out from the settings screen, the app still holds the previous user's access token in memory. The user row is gone and auto-login is off, yet the old token can still be read. Logging out should leave no token behind.

In DbManager, clearUserInfo deletes every row from User_Table. It says outright that mTokenId keeps its value. According to its comment, that field is assigned only by getAccessToken and setUserInfo, and null means "not loaded yet." So once the rows are gone, getAccessToken probably keeps returning the cached string instead of reloading from the now-empty table. The logout test in SettingTest already checks that getUserMemberIdx returns -1 and that auto-login is off, but nothing checks the token.

The simplest fix is to set mTokenId to null inside clearUserInfo itself. That puts it back in the not-loaded state, and the next getAccessToken goes back to the database. I prefer this over clearing the cache from the settings screen, because every caller of clearUserInfo then gets the same behaviour. Both the field comment and the method comment need updating to match. I still need to confirm that getAccessToken returns null on an empty table rather than an empty string. The test should assert that getAccessToken returns null after logout, next to the existing member-index check.